Several classes assign a value to a local variable and use it only once on the very next line: Volley request queues, adapters, a context and a list of posts. The `RequestQueue` imports exist only for those variables. This clutters the code. The wanted outcome is to inline these single-use locals and remove the imports they leave unused, without changing behaviour.

In the fees fragment, the fees request builds a `StringRequest` and stores `Volley.newRequestQueue(getContext())` in a `RequestQueue` local, then adds the request to it. The success listener also builds a `FeesAdapter` into a local just to pass it to `feesRcv.setAdapter`. Neither local is read again. The same pattern shows up in the profile, login and dashboard classes and in two adapters' `onCreateViewHolder`. I will inline each expression at its one use. Behaviour stays the same because every expression is still evaluated once, in the same order.

Once the queue locals are gone, the `com.android.volley.RequestQueue` import is unused in each of these files. The dashboard's `Post` import goes too. I keep the `Volley` import in the fees fragment because it is still called there. Routing the fees fragment through `RequestQueueProvider` is a separate behavioural change, so I leave it out. No new test is needed. A compile, plus checking that fees still load and the empty-list message still appears, covers it.